Cell view holders resolve their layouts through the `LayoutIds` indirection rather than the real `R.layout` resources. `BlocInfoCell` also still overrides the factory with `getLayoutResId()`/`getViewType()` functions, while the other factories use properties. The wanted outcome is that every cell uses `R.layout` ids directly, follows one factory shape, and builds against the current binding names.

At the moment `BlocInfoCell` imports `app.layouts.LayoutIds` and returns `LayoutIds.cellBlocInfo` from an overridden `getLayoutResId()` function, with `getViewType()` returning the same value. `createViewHolder` calls `getLayoutResId()` when inflating. Its `rootView` reads `layoutCellBlocInfo` from `CardItemBaseBinding`. The other factories I'm updating, such as `CtaButtonFactory` and `PlainFactory`, already override `layoutResId` and `viewType` as properties. The data binder mapper is also moving its keys from `LayoutIds` to `R.layout`. So `BlocInfoCell` looks out of step with that base contract, which probably expects properties now.

I'll switch to `R.layout.cell__bloc_info`. That is the same key the mapper registers at index 2, so the data binding lookup resolves to the right binding. I'll make `layoutResId` and `viewType` property getters, with `viewType` still equal to `layoutResId`, and pass `layoutResId` to `DataBindingUtil.inflate`.

Keeping a shim function on the factory would just keep two patterns alive. The root view field becomes `layout`, following the renames in the other holders. I still need to check that the `cell__bloc_info` XML actually declares that id.

A test should inflate the cell through the factory. It should assert that `viewType == R.layout.cell__bloc_info` and that `rootView` is non-null.